The home page's teacher row is a horizontal list, but it shows only one teacher at a time, because every item spans the full width of the list. Each item should be only as wide as its own layout says, so several teachers appear side by side.

Today BaseViewHolder wraps every item in a FrameLayout and gives that wrapper MATCH_PARENT width and WRAP_CONTENT height before inflating bindLayout() into it. The inflated layout's own width gets ignored at the item level, so in a horizontal RecyclerView each item fills the whole list. The teacher row then shows just one card. The fix is to inflate first and then copy the first child's layout width onto the wrapper, keeping WRAP_CONTENT for height. I keep the wrapper and the base class rather than changing each subclass or the adapter, so every item type follows its own layout. For vertical lists, layouts declared match_parent behave as before.

The edge case is a layout whose root is wrap_content. The wrapper then wraps too, which is probably what such a layout means. I also update the class comment. A test should open the home page, tap the teacher row and check that two teachers are visible, that the first child is 100dp wide in pixels, and that the second item's title is 陈老师.